The shipping (and billing) name and phone fields are filled through a fragment helper whose current name does not match how these call sites use it: they pass the text, a lock-derived flag and a default colour. The helper is being given a name that says what it does, so every caller needs to follow. Fields must keep showing and styling exactly as they do today.

In both the pickup branch and the common branch, the observer computes canOp purely from addressVo.lockInfo?.isLock == true. It then calls fragment.bindTextOrHide for the name and phone TextViews, passing userName or phoneNumber, canOp, and the col_232323 colour. Only the helper's name is changing. The arguments, the views they target, and the canOp rule all stay as they are. The name is probably being replaced on DeliveryPickupFragment itself, so these calls would stop compiling unless they follow. I am updating them to setTextWithDefaultColor rather than keeping a forwarding alias under the old name, because an alias leaves two names for one behaviour and keeps the misleading one alive.

The same rename applies to BillingInfoObserver's name and phone calls, including the pickup billing card. That file also switches DefaultKvCache.aacKV to DefaultKvCache.instance for the company-user flag. I still need to check the remaining callers and the helper's handling of a null or empty userName or phoneNumber, to confirm nothing else depends on the old name. A test should check locked and unlocked addresses. Each name and phone view should get its value and colour as before, and null values should behave as they did.